Several Robolectric test classes each carry their own reflection hack that clears the shared last-click time in ViewExtKt, plus their own copies of helpers for adding to the bag and finding a list row. The copies drift: some reset before and after each test, others only after. The tests should get this behaviour from one shared place.

Each checkout and login test class resets `lastClickTime` in ViewExtKt through reflection so that the no-repeat click guard does not swallow a click. CheckoutDialogsTest, CheckoutJobsTest and CheckoutWalletTest do it in a method marked both `@Before` and `@After`. LoginJobsTest does it only `@After`, wraps the reflective exceptions in an AssertionError, and also calls it in the middle of a test. The job tests also keep private `quickAdd` and `find` helpers. I move all of this into AppRun: `AppRun.forgetEarlierClicks()` for the calls made mid-test, plus `AppRun.quickAdd` and `AppRun.row`.

Since the per-class hooks go away, the reset has to happen for every test without each class asking for it. The `AppRun.Backend` rule that every class already uses is probably the right place to do it, on both sides of each test. I still need to check that it really does this. In CheckoutDialogsTest the only change is dropping the hook and the imports it used (Before, After, Field). A test to pin down: the first click in a test still counts, even right after an earlier test has clicked.